The product review star row refers to a base class and helper calls with unclear names (hxv, and ivk.b / ivk.a). A reader cannot tell which list-item base it builds on or what those calls check. The sibling order-detail rows are in the same state. This row should be expressed in terms of the FastAdapter item base and the standard Kotlin null-check helpers, so the file reads like the rest of the item code and can be maintained without guessing. Its behaviour must stay the same: the same parameter checks, the same failure when no binding exists, and the same immediate model binding.

Today ProductReviewStarItem extends hxv. It guards every incoming reference with ivk.b(value, "name"): the view in the holder constructor, the view in getViewHolder, holder and payloads in bindViewHolder, and the model in the constructor. The holder constructor gets a binding through f.a(view), calls ivk.a() if that binding is null, and then casts it to ProgressStarBinding. From the call shapes, ivk.b is probably a non-null parameter check that reports the parameter name, ivk.a probably throws a NullPointerException, and hxv probably plays the role of the FastAdapter item base. The sibling order-detail items already call through Intrinsics but still use the short b/a names, and they get the same treatment in this sweep.

I map these onto the real names. hxv becomes com.mikepenz.fastadapter.items.AbstractItem, ivk.b becomes Intrinsics.checkParameterIsNotNull, and ivk.a becomes Intrinsics.throwNpe. I choose this over java.util.Objects.requireNonNull or a local helper because the Kotlin helpers keep the existing semantics exactly, including the parameter name as the message text. That also keeps the item consistent with its siblings. The needed imports go at the top of the file. The super.a call in bindViewHolder and f.a in the holder constructor keep their current names for now. They still need a look to confirm what they resolve to.

Edge cases to watch: a null binding must still throw before the cast, and a null argument must still fail with its own name rather than later with a bare NPE. A test should check four things. The class compiles against AbstractItem. Passing null for view, holder, payloads or the model throws and names that parameter. A view without a binding throws a NullPointerException. bindViewHolder sets this.model on the holder's binding right away.